The PDF helper methods leave files open. Extracting text from a PDF's first page, building a thumbnail, and converting a PDF to TIFF all open a PDF document, and none of them close it, whether they succeed or fail. The TIFF conversion also leaves its writer and output file open. Over time this leaks memory and file handles, and on some systems the input or output files stay locked. Also, the TIFF conversion ignores the dpi argument and always renders at a fixed scale. Resources should always be released, and the requested dpi should be honoured.

Right now each of the three PDF routines opens a PDDocument inside a try block and never closes it. Only a catch sits after the try, and it wraps the failure in a DmsException: code 23 for the text extraction, 24 for the thumbnail, 25 for the TIFF conversion. On the success path the document is simply dropped. On the failure path it is dropped too, before the exception is rethrown. In buildThumbFromPDF the pdfDocument variable is even declared inside the try, so nothing after the block could reach it. convertPdfToTiff has more of the same problem. It gets a TIFF ImageWriter, hands it an ImageOutputStream built straight from ImageIO.createImageOutputStream, and releases neither. The writer is never disposed and the stream is never closed, so the TIFF file can stay open and possibly only partly flushed until garbage collection runs.

The fix is a finally block in each method that releases everything whatever happens. For that to work, the resources have to be declared before the try. I move pdfDocument up in buildThumbFromPDF, and in convertPdfToTiff I pull writer and the output stream out into nulled locals next to pdDocument.

I could use try-with-resources, but the methods open the document conditionally. Also, a close failure there would come out as a suppressed exception or as a new primary one, and the callers expect a DmsException with a specific code. Nested try/finally would work too, but it makes the existing bodies harder to read. So I add a small private closeQuietly(Closeable) helper instead. It ignores null and swallows any exception thrown from close. Both PDDocument and ImageOutputStream are Closeable, so one helper covers them. Swallowing matters here: if closing fails after a real error, the original DmsException must still be the one that propagates. ImageWriter is not Closeable, so it gets a null check and dispose().

Order matters in the TIFF cleanup. I close the output stream first so the file is flushed and released. Then I dispose the writer, and I close the document last. If anything fails before the writer or stream is assigned, those locals are still null and cleanup skips them. ImageIO.createImageOutputStream can itself return null, and the null check in the helper covers that too.

While I'm in convertPdfToTiff I also fix the dpi. The method takes a dpi argument, but the loop calls ren.renderImage(page, 4.0f), which always renders at four times 72 dpi and ignores the caller. Switching to renderImageWithDPI(page, dpi) makes the parameter actually mean something. A caller passing 288 gets the same output size as before. Callers passing other values will now get different image sizes, which is what they asked for, but it is a visible behaviour change worth noting. The comment about A4 dimensions needs rewording to tie it to 288 dpi rather than the fixed scale. The overload that passes -1 for numberPages is unchanged, and I'm not changing how the page count is handled.

For tests, I want to show that the files are released. After each method returns, and also after it throws on a corrupt or missing input, the input PDF and the TIFF output should be deletable. That check is the sharpest one on Windows. A TIFF produced at two different dpi values should have pixel dimensions that scale with dpi, and 288 dpi should match the previous output size. The error paths should still raise DmsException with codes 23, 24 and 25, not an exception coming out of the cleanup.